Several deep-link paths in the intent chooser activity misbehave. When a link resolves to no destination, the chooser stays on screen as a blank activity rather than closing. Group and department links open the wrong page because the URL is always rebuilt as if it were a project link. External-launch links whose target URL holds its own query parameters get cut short after the last equals sign. Web-view and tracker links can have their explicit url and related values overwritten by extras carried on the launching intent. Each of these links should open the intended destination, or the chooser should close cleanly.

Right now, when the link-handling block finds that launchIntent or targetIntent is null, it just returns. If targetIntent is null, nothing gets started and nothing calls finish(), so the chooser activity stays in the foreground with no content. I want to call finish() when targetIntent is null before returning. I leave the case where only launchIntent is null alone, because I'm not sure what other flow still depends on this activity staying alive then. That needs a look before I change it.

For mlink URLs, the condition already accepts project, group and department. But urlAppend always splits on "/project/" and appends "/project/" plus linkId. For a group or department URL, that split finds nothing, so the whole URL comes back and "/project/<id>" gets tacked onto it. I'll choose the segment that matches whichever mlink type is present, checking project first, then group, then department, and use it for both the split and the rebuild. The result still goes to ProjectDetailsView as it does now. Whether that view handles group and department URLs correctly is worth confirming.

For mangoapps://launch_external and mangoapps://murl, linkId is taken after lastIndexOf('='). Any target URL with its own query string, such as "a=1", gets truncated to just the last value. I'll use indexOf('=') instead, so everything after the first equals sign is kept. This assumes the scheme part has only one key before the embedded URL. If no '=' is present, indexOf returns -1 and substring(0) gives back the whole link, which is the same fallback as before.

In both the BaseWebView path and the tracker path, putExtras(launchIntent) runs last. Any same-named key on the incoming intent, like "url", then overwrites the value just computed. I'll move putExtras ahead of the explicit puts so the computed url, showHeaderBar, original_url and trackerEntryId win. In the tracker path, FROM_LINK and trackerId are still set before putExtras, so the launch intent can still override those two. I'm keeping that as it is for now.

Tests should check that: a group URL rebuilds with "/group/<id>" and a department URL with "/department/<id>"; a murl carrying a URL with query parameters keeps the full string; a launch intent that has its own "url" extra doesn't replace the computed one; and a link with no resolved target finishes the activity.